When a part card or install-note card stays on screen after its row has been deleted from another screen, tapping it still opens the edit form. The form then shows stale data from whatever was loaded last. A card whose row no longer exists should open nothing, so the user is never editing a record that is gone.

Today `getPart` and `getNote` call `moveToFirst` and then read the columns. With no matching row the cursor is empty and the `getString` calls throw. The card click handlers in `PartListAdapter` and `InstallNoteAdapter` catch that `NullPointerException` and carry on anyway. They set `AppState.conditionNew = "edit"` after the try and start the form, so the form opens on whatever `AppState` already held. I want the lookups to return null when `moveToFirst` finds no row, and their doc comments to say so. The adapters should return out of the click when the lookup fails. The null coming back probably ends up tripping the same catch when a field is read. Simply deleting the edit-mode assignment after the try would not help, because the intent would still be started.

I'll check the existing tests for this. In `OtherPartsTest`, after a card delete and recycle, I delete the remaining part through a fresh `PartDatabaseHelper`, as another screen would, then click that card's `cv` view. I assert that `getNextStartedActivity` on the screen is null. `WorkNotesTest` gets the same check for a note deleted through `InstallNoteDatabase`, which needs an `assertNull` import there.